`dateConversionString` pads short server times with trailing zeros to reach 14 digits, so a time like "2015-07-30 12:34" comes out with made-up seconds. Server times come in the full "2015-07-30T12:34:28.403" form. The method should return only the digits actually present, without inventing any.

Today `dateConversionString` cuts the string at the dot to drop milliseconds. It then strips every non-digit into a StringBuilder and appends '0' while the length is under 14. Longer results are left alone. The padding exists only to accept the shorter "yyyy-MM-dd HH:mm" form named in the Javadoc. The full "T" form with milliseconds already gives exactly 14 digits, so the padding never applies to it. For a short or malformed input, though, the padding hides the problem behind a string that looks complete.

I'll return the stripped digits directly and narrow the Javadoc to the full format only. Callers that parse the result as yyyyMMddHHmmss still need a look: a short input will now produce a shorter string instead of a padded one. A test should pin "2015-07-30T12:34:28.403" to "20150730123428". It should also check that "2015-07-30 12:34" yields "201507301234", with no trailing zeros.